When the ticket list fails to load and no earlier page is cached, the caller gets nothing back instead of the error message, so the user sees no reason for the failure. Carriage returns are also meant to be stripped from responses but are not.

In the failure branch of the ticket-list fetch, `result` first holds the error string from `ob`. The code then overwrites it with `getDataFromCache("ticketlist.txt")`. When there is no cache, `result` becomes null and that null is returned, so the error message is lost. I am keeping the cache lookup in its own local, `cache`, and parsing that, which leaves `result` holding the error. A missing cache then returns the error string. A cached page that parses to non-String data is returned as before. If the cached page only parses to a String, `result` still holds the error, and the code after this block probably returns it, though I need to check. Clearing `result` differently would be clumsier than giving the cache its own variable.

Separately, `transcode` calls `result.replaceAll("\r", "")` and throws the returned string away, because Java strings are immutable. Assigning the result back makes the stripping actually happen.

Tests should cover three cases: a failed fetch with an empty cache returns the error message, not null; a failed fetch with a valid cache returns the parsed page; and a response containing "\r" comes back without it.